When a returned resource is larger than the pool's maximum size, the pool logs a preview of its buffer. If that buffer is shorter than 1024, logging throws and the release fails. Oversized entries of any size should be logged and replaced without errors.

In the release path, when `getFastStringBuffer().getCapacity()` exceeds `maxSizeInPool`, the pool logs the size and builds a preview with `new String(buffer, 0, 1024)`. That constructor throws an index exception whenever the buffer holds fewer than 1024 elements. This can happen whenever `maxSizeInPool` is configured below 1024, because a capacity can be over the limit and still be shorter than the preview length. The exception then escapes before `pool.addFirst(new MarshallResources(initialSize))` runs, so the pool never gets its replacement entry. I'll cap the preview length at `Math.min(1024, buffer.length)`. That keeps the log useful and avoids touching the size check itself.

While I'm here, the refill loop creates entries with `initialSize`. I'll write `this.initialSize` so it clearly refers to the pool's configured field. That method probably has a local or parameter with a similar name, which is worth a quick look.

A test should build a pool with `maxSizeInPool` well under 1024, release an oversized resource smaller than 1024, and check that no exception is thrown and a fresh entry is pooled.